The types view contributors for each language call what is probably one tree-filter check under several different names. The Verilog contributor alone uses two of them, `matchesFilter` and `elementMatchesFilter`, and VHDL, PSS and MSDL each use their own. This makes the filter behaviour hard to follow and to keep in step across languages. All contributors should call the shared view utilities under a single consistent set of names, and filtering results must not change.

In the Verilog contributor, `hasMatchingMember` checks each direct local type (nested excluded, inherited included) against the filter with `ViewsUtilsCommon.matchesFilter` and recurses when there is no match. `hasMatchingElement` first checks the element itself with `elementMatchesFilter` and then checks its members the same way. VHDL uses `matches`, and PSS and MSDL use `matchesPath`, all with a wrapper and an `IRfFilterableTreeAccessor`. These look like the same accessor-based test under different names, so I'm collapsing them onto one helper, `matchesAccessor`. I still need to confirm that the old variants really behave the same before I drop them. The count-label helpers (`pluralize`/`getUnitName`) and the port-name check get one name each in the same pass.

I'm only renaming calls here, not merging `hasMatchingMember` and `hasMatchingElement`. They differ on purpose: one tests the element before descending and one does not. The comment above `hasMatchingElement` still names `elementMatchesFilter`, so it should be reworded to match. Every other caller of the old names in the project needs updating too. A test should show that a filter matching only a nested type still marks its enclosing type as matched, and that a direct match on the element itself is found as before.